The order form does not let the user pick among the service options that the server's check returns. The user sees no per-option price and has no way to switch to a different option before ordering. The form should show one entry for each estimate, with the option's icon, name and price, and mark the chosen one. Tapping another option should choose it for the order. Tapping the chosen option should open its details.

The options widget today is a bare LinearLayout with only companion helpers such as getIconResource and formatCost. Nothing fills it from the order. I'll give it a bind method that takes the estimate list from the server check, the currently chosen estimate and a click callback. On each call it clears its children, then inflates one image-title row per estimate: icon from the estimate's icon name (an empty string when absent), the option name as title, and the formatted cost as subtitle. The row whose optionid matches the chosen estimate gets the selected background. Each row takes an equal weighted share of the width, and its click is debounced so a double tap doesn't fire twice.

The widget stays dumb about what a click means. The fragment decides whether to select the option or show its details, and it rebinds on every order change, so clearing and rebuilding keeps the widget in sync. A null list just yields no rows.

Elsewhere, the fragment calls this from its order binding. The stored estimate should derive from the composing order, and updating the check should cache the estimates. A test should confirm that two rows appear and the second shows its cost. It should also check that tapping the second row selects it, tapping it again opens details, and the created order carries that option's id and cost.